The chat adapter's message timestamps ("time ago" labels) are built with a fixed numeric argument, 4, instead of the user's chosen language. Users who picked another language may see labels that don't match the rest of the app. The scrolling calls also use short, unclear names (s1, k1) on the RecyclerView, so the code is hard to read or check. Tapping a reply preview should glide to the quoted message, and loading new messages while the user is already at the bottom should keep the view at the newest message.

In this adapter the left and right bubbles set their time label with App.getInstance().getTimeAgo(message.getCreateAt(), 4). The literal 4 fixes the formatting whatever the user has chosen. The app already exposes App.getInstance().getLanguage(), so the label should use that. Then both bubble sides follow the same setting. The sibling ChatAdapter has the same two calls and needs the same fix, or the two chat screens will disagree.

The scroll calls are harder to reason about. When a reply preview is tapped, the handler walks messages, compares each item's getMessageId() to message.getReplyTo(), and calls recyclerView.s1(pos) on a match. In the method that replaces the list, after notifyDataSetChanged() and when getListener().isAtBottom() is true, it calls recyclerView.k1(getItemCount() - 1). These names are unclear. From how they are used, s1 is meant to be an animated scroll to a position and k1 an instant jump. I'll use the named RecyclerView methods instead: smoothScrollToPosition for the reply jump and scrollToPosition for keeping the view at the bottom. The smooth version suits a user tap, because the animation shows where the reply came from. An instant jump suits a data refresh, where animating through the whole list would be distracting. I'm not changing the control flow: the loop still breaks on the first match, and the scroll to the end still happens only when isAtBottom() is true.

There are edge cases. If no message matches getReplyTo(), the loop finishes without scrolling, and that stays as it is. If the list is empty, getItemCount() - 1 is -1. Whether that can happen while isAtBottom() is true still needs a look. Unclear calls like these appear in ChatAdapter, ChatGroupFragment (dialog builder and permission helpers too) and OngoingEventFragment, so I'll probably convert those along with this one to keep the module consistent.

Tests should check that the time label is built with the current language, and that changing the language changes its output. Tapping a reply container should smooth-scroll to the index of the message whose id equals the reply id. Replacing the list while at the bottom should end with the last item visible, and replacing it while scrolled up should leave the position alone.